The view holders in our adapters and activities still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant noise that the IDE and lint flag. Clean them up across the codebase so view binding reads consistently, without changing behaviour.

In the election details view holder, the constructor looks up partyTitle, partyImage and partySeats and casts each result to TextView, ImageView and TickerView. The same explicit-cast pattern repeats in the feed, saved-news, slider, language-selection and Firebase adapters, and in the news flash activity. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I am dropping them rather than switching to view binding or a helper, because this is a mechanical cleanup with no behaviour change. One holder already assigns logoWatermark without a cast, which shows the plain form is accepted here.

Edge cases are the same as before. A missing id still yields null. With the cast gone, a view whose layout type does not match the field now probably fails with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. The setCharacterLists call on partySeats stays as it is. The cast-free form also relies on the compile SDK being new enough for generic findViewById, which I still need to confirm. There is no new logic to test. A build plus a smoke run of each list screen, checking that the holders bind, is enough.